The listener classes for the internal calibration panel reach its handlers through static bridge methods named access$000 through access$1100. These names say nothing about what they do, so anyone tracing a button or text field back to its handler has to cross-reference numbers against the class comment. The same numbered-accessor pattern exists in other panels as well. I want each bridge named after the handler it forwards to, with every listener and the header comment updated to match, so the code reads plainly and stays easy to navigate. Behaviour must not change.

Today IntCalibFrame has twelve static methods, access$000 through access$1100. Each takes the frame and an event and calls one private instance handler on it, such as Channel1309TextFieldActionPerformed or startH2OGainCalButtonActionPerformed. The separate listener classes IntCalibFrameClosure through IntCalibFrameClosure12 hold a reference to the frame and call these static bridges from actionPerformed, focusLost, mouseExited or mouseMoved. The class header has a table that maps each closure to its access$ number, its event type and its component. That table is the only way to tell what access$700 does without opening the method.

The problem is naming. The bridges exist because the listeners live outside the class and the handlers are private. The numbered names are unclear and carry no meaning. They also cause trouble because $ in identifiers is legal but by convention reserved. A reader, or a tool that treats those names as synthetic, can easily misread them.

My approach is to rename each bridge to the name of the instance method it wraps. That gives twelve static methods with the same names as the private instance methods: Channel1309TextFieldActionPerformed, Channel1309TextFieldFocusLost, Channel1309TextFieldMouseExited, Channel1309TextFieldMouseMoved, normTempH2OGainCalTextFieldActionPerformed, normPressH2OGainCalTextFieldActionPerformed, CO2IntCHxH2OCal2TextFieldActionPerformed, and the five start…ButtonActionPerformed methods. The static versions take (IntCalibFrame, event) and the instance versions take only the event. Because the parameter lists differ, these are legal overloads, and the call frame.X(event) inside each bridge still resolves to the one-argument instance method.

There is another option: make the handlers package-private and have the closures call frame.handler(e) directly, then delete the bridges. That would widen access on a dozen handlers and touch more of the class. Renaming keeps the handlers private and keeps the bridge layer as it is. It also matches what I am doing to the same pattern in other panels, for example AlarmRelaySetup1313's access$ methods becoming ARS_CO2LowActionPerformed and similar. So I will keep the bridges and only rename them.

One edge case is overload resolution. A static method and an instance method with the same name is fine as long as the argument counts differ, and here they always do. Another is parameter types. Closure2 must call the FocusEvent overload, and Closure3 and Closure4 must call the MouseEvent ones for mouseExited and mouseMoved. Each bridge name is unique per handler, so there is no ambiguity between the two mouse variants.

Beyond the bridge methods themselves, every closure class needs its call updated to the new name, and the header table needs rewriting so each closure points to its handler name. Any other caller of the old access$ names would fail to compile, so I need to search the project for remaining references. For tests, the compiler already checks the wiring. A useful check is that firing each listener on a constructed IntCalibFrame still reaches the matching handler. For example, an action on the step-1 button should start the zero calibration, and the focus and mouse listeners on Channel1309TextField should still reach their handlers.